The printed consultation and application forms need more from a mobile plan than it currently gives them. They must show whether the customer already subscribes to the carrier, the plan's note, a partner-card discount with its name, LTE benefit discounts and whether a partner discount applies. They also need to know whether the carrier's discount table prices the plan. Without these, the forms come out incomplete or wrong.

MobilePlan already holds much of what the form pages need. It has the subscribed flag, the storage cash amount and the plan note, and it can sum matching discounts through calculateMatchingDiscount. It has the benefit list from getBenefits and knows isChoice and getDiscountBase. Little of this is reachable from outside, though, and there is nowhere to keep a partner-card discount at all. PlanOffer will pass isSubscribed straight through to the plan, so the plan is the right place to expose these values. Duplicating the logic in each page would be worse. I'll add plain getters for subscribed and planNote, and a setter for storageCashAmount. I'll also add a cardDiscount int and a cardDiscountName string, which starts empty, and a null name becomes "" so pages never print "null".

The derived answers stay small and reuse existing code. getLteDiscountAmount asks calculateMatchingDiscount for "LTE" benefits, with or without VAT. hasCollaborationDiscount is true only when some benefit's name contains "제휴" and its amount is above zero, so a zero-amount entry doesn't count. usesDiscountTable excludes only a choice plan whose discount base is under 24, so a base of exactly 24 still uses the table. Tests should pin down that boundary, the zero-amount case and the null name. I still need to check whether the new card fields must survive parceling, and if so, add them to writeToParcel and the parcel constructor.